The generated data-binding classes for list items, such as the play-source item binding, call base-class helpers through names like uZR, My4, byK, QcT, eww and m64, and it is unclear what they mean. Nobody reading or debugging these bindings can tell what each step does. They should use the standard ViewDataBinding names so the code is readable and matches the library API.

Right now PlaySourceItemBinding's public constructor builds its bindings array through com.V63.W5K.uZR(root, 6, null). The private constructor tags the root with My4, sets mDirtyFlags to 0x2 and calls byK. QcT accepts only variable id 4, eww reports whether any dirty flag is set, and m64 does the actual binding. From how these are used, they plainly map to mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings from androidx.databinding.ViewDataBinding. The opaque names are the only problem. The behaviour is fine. So I rename the calls and overrides and leave every flag value, the variable id and the binding logic alone. I could add a thin wrapper around W5K.uZR, but that would keep the indirection. Calling mapBindings(null, root, 6, null, null) directly is clearer. The null binding component and null include/ID maps should match the old three-argument call, but I still need to confirm that.

This only works if the base class really exposes these signatures. Because these are @Override methods, every sibling binding has to be renamed at the same time, or the build breaks. That includes ItemVodTipBinding, ItemPlayUrlBinding, ItemVodBinding2, ItemVodSection2Binding and others. I still need to check any callers of the old names outside the bindings. A test should pin down three things. A freshly built binding reports pending bindings. setVariable(4, item) returns true and triggers a rebind. Any other id returns false.